OfflineActivity_3_Dot_0, the screen for manually entering activities for an untracked period, refers to support-library classes and methods through short, unclear names (a base class called g, a manager from f(), lookups via a(...), dismissal via d()). These are not the documented support-library API, so the code is hard to read and does not line up with the library's real class and method names. The screen should use the standard support-library names throughout, while showing and dismissing its message dialog exactly as it does today.

Today the activity extends android.support.v4.app.g. Its dialog helpers work through f() and a(...). showDialog looks up the "dialog" tag with f().a("dialog") and, if nothing is there, shows a DtcoMessageDialog with a(f(), "dialog"). finishAndOpenEntry and dismissDialog fetch that fragment as an android.support.v4.app.f, cast it to DtcoMessageDialog and call d(). None of these names says what it does. The root problem is that the code uses these unclear short names rather than the documented support-library surface. I'll map each one to its public counterpart: FragmentActivity as the base class, getSupportFragmentManager(), findFragmentByTag, show(manager, tag), android.support.v4.app.Fragment and dismiss().

The same mapping has to be applied in the other screens that use this pattern: EjectCard_3_Dot_0, EndCountry_3_Dot_0 and VdoCounter, including its ViewPager listener callbacks and LocalBroadcastManager. PrintoutSequence also needs it, because it casts the hosting activity to FragmentActivity and would throw if this class did not extend it. EndCountry closes its dialog with DtcoMessageDialog's own dismissDialog. Here I keep the plain dismiss() so that each call maps one-to-one and behaviour stays put. Control flow stays exactly as it is. The null check on the tag still prevents a second dialog, and sendPending is still reset before the entry screen opens.

A test should check three things. Calling showDialog twice leaves only one "dialog" fragment. dismissDialog with no dialog open does nothing. finishAndOpenEntry closes an open dialog, clears sendPending and starts EntryDriverActivity3_Dot_0.